The interest lists on the recent history screen no longer line up with what the repository hands back. The lists of codes needing a refresh and of stored interest goods codes now come back as stored interest records rather than view objects, so this view model no longer compiles. The screen should build again and behave as before. It should still load the stored codes newest-first, fetch the matching items, and show at most 30 rows with duplicate codes removed.

Right now `loadInterestItemListByCodes` and `initInterestItemListByCodes` hold the results of `repository.getNeededUpdateInvalidList()` and `repository.getInterestGoodsCodeList()` as `List<InterestItemListViewObject>`. Both reverse the list in place. The second one also passes it to `repository.getInterestItemListByItems(items)` when it is non-null and non-empty. Those repository calls now return the persisted `InvalidInterestEntity` records instead. So the local declarations have to take that type, and the file needs the import. The reversal and the null/empty guard do not care about the element type and stay as they are. One quirk remains: `Collections.reverse(items)` runs before the null check, so the null half of the check does nothing useful. I am keeping the order unchanged here. I still need to check that `getInterestItemListByItems` accepts the entity list and still emits `InterestItemListViewObject`s for `makeRecyclerItem`.

In `makeRecyclerItem`, the dedupe step fails once the other changes land. The `InterestItemListViewObject::getCode` method reference passed to `AppUtils.distinctByKey` probably no longer infers against that helper's signature. I am replacing it with a lambda that casts each element to `InterestItemListViewObject` before calling `getCode()`. The cast is safe because the stream comes from a list of that exact type. The alternative is to change `distinctByKey`'s generics, but that helper is probably shared, so I am keeping the fix local. The filter still keeps the first item per code and still limits to 30.

A test should feed `makeRecyclerItem` a list with repeated codes and more than 30 entries. It should check that only first occurrences survive, in order, and that the cap holds. A second test should check that the stored codes reach `getInterestItemListByItems` in reversed order.